The adapter that shows package and stored-value card details (once cards, projects, coupons and the cover image) is hard to read and review. Its visibility checks and image-URL handling go through utility helpers whose names are unclear, so a reader cannot tell whether a section hides because a list is null, empty or something else. Several other adapters and the open-order screen have the same problem. I want these calls to use clearly named helpers from the same utility library, with exactly the same on-screen behaviour, so later fixes to these layouts are easier and safer.

Right now, when a row is bound, the adapter decides which blocks to show by calling `f_2.W` on lists: `item.contentList`, `item.detailList`, and the split lists `listCard`, `listProject` and `listCoupon`. It feeds the results into `setGone` for `lay_other_detail`, `lay_once_card`, `lay_project` and `lay_coupon`, and uses the same check to guard the loops that sort entries by `contentType`. For strings it calls `z_2.D(tipString)` to decide whether `vid_tip_tv` shows, and `z_2.Q(item.frontCoverImg)` to produce the value passed to `DevSource.create` for the background image. The code behaves correctly as far as I can tell. The problem is that none of these names says what it does. Only how they are used suggests that `W` means "collection is not empty", `D` means "string is not empty", and `Q` turns a possibly null string into something safe to display.

The library already offers clearly named equivalents: `CollectionUtils.isNotEmpty`, `DevStringUtils.isNotEmpty` and `DevStringUtils.toCheckValue`. I'll switch to those and replace the two imports. I'm not writing inline checks such as `list != null && !list.isEmpty()`. The chained `setGone` calls would get noisy, and the other adapters changing alongside this one use the same helpers, so a single vocabulary is easier to follow across files.

The main risk is a change in meaning. Each replacement has to return the same boolean as the call it replaces for null, empty and non-empty inputs. A null `contentList` or `detailList` must still count as empty. Otherwise `lay_other_detail` would show with nothing in it, or the `for` loop would throw. For strings, a null or empty `tipString` must still hide `vid_tip_tv`. Whether a blank-but-non-empty string behaved the same under `z_2.D` is worth a quick check against the library before I rely on it. `toCheckValue` should probably map null to an empty string, as the old call likely did, so `DevSource.create` never receives null. I also need to keep the argument order of every `setGone` call exactly as it is, so a true result still means the block shows.

Both branches need the same treatment. One is the `cardType == 2` branch, titled "储值额外赠送". The other is the package branch, which also fills coupons from `detailList` entries with `contentType` 4. The sorting logic itself doesn't change: type 1 goes to once cards, types 2 and 3 to projects, other content types are dropped, and the new child adapters are still created per bind.

Other code has to change with this. `OpenThirdPackageCardAdapter`, `ShopPackageCardOrderDetailAdapter` and `OpenOrderActivity` use the same helpers. They need the matching swaps, including `DevCommonUtils.toCheckValue`, `DevStringUtils.getFormatString`, `isEmpty`, and the two-argument `toCheckValue("-", phone)`. After that I'll search the project for any remaining references to `f_2`, `z_2` or `k_2`, so no file is left importing helpers that are no longer used. Whether those classes can be removed afterwards still needs a look.

Tests should pin down the visibility results on a bound row in four situations: `contentList` is null, empty, only type 1, and only type 2 or 3. The type-only cases should check `lay_once_card` and `lay_project` separately. One case should cover `detailList` entries of type 4 turning on `lay_coupon` in the package branch. Another should cover an empty tip hiding `vid_tip_tv`. A null `frontCoverImg` should bind without throwing. Running these before and after the switch will show that the output is unchanged.